The premium sale screen only shows its layout: its buy button does nothing, so users cannot actually buy premium, which should unlock the horoscope and the other locked features without ads. The button should go through the store, and a completed purchase should unlock premium.

Right now PremiumSaleActivity extends BaseActivity and only calls setContentView with its layout in onCreate. AdFreeActivity and ProPurchaseActivity have the same shape, so none of the three sale screens can sell anything. Instead of writing store code three times, I'll add an abstract PurchaseActivity in the premium package. It sets the layout, wires purchase_button to BillingManager for a single "inapp" product, and reports billing errors and disconnects as toasts. Each subclass supplies only layout(), productId() and unlock(Purchases). For premium, unlock sets the purchase type to "premium" and marks the app purchased. This only happens in acknowledge_success, after which the screen finishes.

Several edge cases need handling. If the store returns no details, the user sees a product-not-available toast and nothing is unlocked. A failed acknowledgement shows purchase_failed instead. Each of the three layouts must have a purchase_button, and the strings for the product ids and messages must exist. A Robolectric test should click the button when no product is available. It should check for "This purchase is not available right now.", check that Purchases is still not purchased, and check that the horoscope tab still asks for the reward-ad unlock.